Asking for a login never shows a login screen. When the start-up requires a login, or a locked article needs one, the sign-in runs in the background with no screen, no prompt and no version line. A refused sign-in leaves the user with nothing to act on. We want a real login screen that shows the prompt and version. After a successful sign-in, the start-up should continue during onboarding, or the screen should close back to where the user was.

Today LoginManager.startLogin bumps a loginRequests counter and calls SignInProvider.signIn directly with the callbacks of a lazily created LoginPresenter. Nothing ever presents a view. The onBoarding argument is ignored, so a sign-in made during start-up has no way to move on. The counter exists only so tests can see that a login was asked for. I'll have startLogin launch LoginActivity from AppManager.context instead, passing onBoarding as the "on_boarding" extra. It also needs FLAG_ACTIVITY_NEW_TASK, because the context isn't necessarily an activity and the start-up screen that asks for login finishes its own task. If there is no context, the call simply returns. The screen owns the presenter, through ViewModelProvider, and starts the sign-in itself. So LoginManager drops both the presenter and the loginRequests counter, and the imports change to match.

Callers that read loginRequests, such as the NewsTest case, have to assert on the started activity instead. The tests should pin down several things. The start-up's login opens LoginActivity in a new task while the launch screen finishes. A completed onboarding sign-in logs the user in, moves on to station selection and finishes the login screen. A sign-in from an article closes the screen without starting anything else. A refused sign-in leaves the screen up with its prompt and version showing.